The value 20 for list page size is written out by hand in many places: request param defaults, fragments, activities and view-model calls. Changing it means finding every copy, and missing one leaves screens paging differently from the server or from each other. We want one shared place to define the default page size, so that all of these use the same value.

Right now SquareListFragment sets pageSize = 20 for the user-list branch. The personal-page request also forces listParams.pageSize = 20, with a comment saying it ignores pageSize. The same literal turns up as defaults in BaseParams, RequestParams and ShowListParams. It is passed as well by SearchUserFragment, GoodsCategoryFragment, FishMainListFragment, ShowVideoActivity and others. The show-list branch uses 10, according to the comment. That is a separate per-screen choice, so I'm leaving it alone and only touching the places that mean "the standard page".

I'll put a PAGE_SIZE constant in the existing Keys object under constants and import it wherever 20 is used as a page size. A constant in the shared constants holder is better than a per-class companion value, because the param classes and the UI both need it. The value stays 20, so request behaviour shouldn't change. There are probably other literal 20s that aren't page sizes; I'll leave those alone. A test should check that the default pageSize on the param classes still equals 20.